Call sites reach the shared ApiClient in many different ways. Some use different holder names such as InstanceHolder, SingletonHolder and Holder. Some use different request members such as service.post, service.request, http.post and httpClient.request. The hangup sender should use the same single access path and request call as the rest of the app, so it keeps compiling and behaves the same way.

Right now sendHangup returns early on an empty channel name. Otherwise it builds a HangupRe and gets the client through ApiClient.InstanceHolder.INSTANCE. It then posts to the endpoint with apiClient.service.post, passing Object.class and an HttpResponeListenerImpl. Other call sites such as HeartbeatManager, FollowManager, SwCallHelper and MineFragment are all moving to ApiClient.Holder.instance and apiClient.factory.requestWithoutLifecycle. If this file keeps the old holder and member names, it probably won't compile against the unified client.

I'll swap only the access path and the method name. The endpoint string, the request body, the response type and the listener stay exactly as they are. I'm choosing requestWithoutLifecycle because this helper is static and has no lifecycle owner. A hangup has to be sent even while a screen is going away, so nothing should cancel it. I still need to confirm that requestWithoutLifecycle accepts the same four arguments and calls onFailure the same way. A test should check that an empty channelName sends nothing and that a non-empty one sends one request to the same endpoint.